On the earn-gold screen, an advert that comes back from the advert list loads into the banner image, but the banner is then hidden. Users never see the advert and cannot tap it. The banner should appear when an ad arrives and open that ad when tapped.

In EarnPointsActivity, the advert-list response handler takes the first AdvertisementInfo, stores it in mZhuanjinbi and loads its image into ivZhuanjinbi. It then sets that view to GONE. So a successful response ends in a hidden banner. The existing test in GoldJobsTest pins down exactly this, because it waits for the view to become GONE. The fix in the activity is a single line: set the banner to VISIBLE after loading the image. The click handling that opens the ad probably already exists through the activity's OnClickListener, but I should confirm that.

The test has to flip as well, and checking visibility alone is weak. The response arrives asynchronously, so I wait by clicking the banner repeatedly until an activity is actually started. Once mZhuanjinbi is set, a click should launch the ad. After that I assert that the banner is VISIBLE and that the started intent carries the title "填写问卷赚金币". This ties the banner to the ad it opens. The rules-page check that follows stays as it is.